The run manager's listener callbacks now hand over a simulation run rather than a basin model. The workspace's project-table adapter still overrides them with basin-model parameters, so it no longer matches and stops receiving run add and rename notifications. It needs to track the run type again.

ProjectTableAdapter overrides modelAdded and modelRenamed, and both still take a BasinModel. The run manager's listener base now declares these callbacks with a SimulationRun, and ProjectTableSource passes a SimulationRun to modelAdded. With the old parameter type, the @Override annotations fail to compile, and without them the adapter would silently stop getting run events. So the import and both parameter types have to become SimulationRun. The bodies stay as they are: on add, the basin-model node is added before refreshTree so the refreshed tree includes it, and on rename only the node is renamed.

I'm keeping the parameter names, and the BasinModel-named controller method addBasinModelNode, to keep this change small. Other users of the run manager need the same type update, for example the run editor runnable, TimingControl and the uncertainty panel's cast. A test should add and rename a run through ProjectTableSource and check that the adapter's node and tree updates still happen.